The chart fragments (K-line, missing-number and statistics) and their shared base class signal each other with bare integers: 10010 for a delayed chart refresh, 10003 for the first chart build, 10004 for a data reload. Nothing says what these numbers mean or where they are defined, and the same value has to be typed correctly in every sender and every handler. Refer to these messages by name throughout the chart code, so each use reads clearly. The numeric values must not change, so that existing senders and handlers keep matching.

In the K-line fragment, the refresh message is scheduled as a literal 10010 from several places: setUserVisibleHint once the UI is loaded (100 ms), the end of the chart setup (300 ms), the zoom-out and zoom-in buttons (100 ms), and the two issue-range repositioning paths (200 ms, the second only when toValue is set). The handler checks what==10010, and if combinedchart is not null it turns on auto-scaling for both combinedchart and barChart. The sibling fragments send and handle the same 10010. The base class also posts 10003 after initChartData for the first build and sends 10004 on reloads, which the missing-number fragment also handles to run initLandFooter.

The problem is not that this is wrong today. The ids are magic numbers spread over at least four classes that must agree with each other. A typo in one sender or one case label would fail silently: the message would just never be handled, and the chart would stay unscaled or stale. The comments already have to explain what 10010 means, which shows the number carries no meaning of its own.

I will put named constants in a shared utility class next to the existing Constants: MSG_DS_REFRESHCHART, MSG_DS_INITCHART and MSG_DS_UPDATECHART. They go in their own class rather than in Constants, so the message ids form one group. They have to be compile-time constants (static final int) because they appear as switch case labels in the missing-number, statistics and base fragments. A local constant in each fragment would not help, because the base class and the subclasses share the same message stream through doMessage and super.doMessage. The values stay 10010, 10003 and 10004, so any sender or handler I miss still lines up. I should also search the project for other uses of these literals that still need a look, probably in other subclasses of ChartsBaseFragment or in DSLazyTabFragment. Any other literal ids that base class handles could collide with these values, so I need to check that as well.

The edge cases stay as they are. Delays, the isLoadUI guard, the toValue condition and the null check on combinedchart (for messages that arrive after onDestroy) are all unchanged. The statistics fragment also uses message 0 to turn auto-scaling back on. That id is not part of this group, so I leave it alone, but its comment mentions 10010 and should now use the name. The base class comment about 10003 and 10004 needs the same update.

There is little to test in behaviour. The check that matters is that each constant keeps its old numeric value, so a simple test asserting MSG_DS_REFRESHCHART == 10010, MSG_DS_INITCHART == 10003 and MSG_DS_UPDATECHART == 10004 pins that down. Beyond that, I should check by hand that zooming, changing the issue range and turning the device still trigger the delayed auto-scale redraw in each chart fragment.